On a fresh install, the reader's theme, style and layout lists miss the built-in themes and the default style and layout, because nothing has saved them yet. They should always be listed, whether or not the user has touched them, so they can be chosen.

Today ConfigMgr builds its themes, styles and layouts lists by running a filter over the files in PATH.getSharePrefsDir(). A name only shows up if its prefs file already exists on disk. The built-in themes in builtInThemes, and the default mUseStyle and mUseLayout of a fresh Config_Read, probably have no file until something writes them. So a new user sees incomplete lists. I could append those names to the lists by hand after the scan. But then I would have to guess each one's category and avoid listing it twice once its file does exist. Making sure the files exist before the scan keeps one source of truth: the directory.

Before the filter runs, I open each of those names through APP.getAppContext().getSharedPreferences with APP.getPreferenceMode() and commit an empty edit. I still need to confirm that an empty commit writes a file when none exists. An edit with no changes leaves any saved values as they are. I also need to check that the collection imports this relies on are in place. A test should start from an empty prefs directory and expect every built-in theme plus the default style and layout in the right list. It should also check that an existing customised file keeps its values and appears only once.